Thumbnail sizing in the post list adapter is tied to an unrelated setting, ApiConfig.pageSize, which governs paging rather than images. Changing the page size would silently change how list thumbnails are built. Thumbnail options should use their own explicit value, independent of paging configuration.

In NewFragment, PostAdapter builds its image options once in the constructor by calling ThumbnailOptionsBuilder().createImageOptions with ApiConfig.pageSize and R.mipmap.def. pageSize is a paging knob, so reusing it as the thumbnail argument couples two things that should change independently. ConcernFragment has the same problem: its ConcernAdapter passes ApiConfig.refreshInterval into createImageOptions. I'll fix both together so neither adapter borrows an API setting for image sizing.

I'll pass a literal instead. It is 25 for PostAdapter and 45 for ConcernAdapter, which uses R.mipmap.def_big. I'm not adding a new shared constant, because the two adapters want different values. After this, neither fragment seems to use ApiConfig for anything else, so I'll drop the import in each, but I'll check that first. A check should confirm that each adapter's options are built with its own fixed value and no longer change when pageSize or refreshInterval changes.